The friend list screen is hard to follow and partly misleading. The lookup called findByType actually matches an actor's id. The second line of text under each actor's name, which scrolls as a marquee, sits in a field called spareText. The parsing and painting code is full of names like n, n2, n5, i2, width2, readByte2 and vector. Anyone reading or changing the list format or the row layout has to trace every value by hand. Please give these things names that say what they are, and keep behaviour exactly the same.

This screen works, but its names fight the reader. parseFriendData reads a UTF header and an int list id. It then reads two bytes and a short. The first byte picks the row kind: 0 gives MarqueeLabel rows and listMode 5, anything else gives MapActor rows and listMode 6. The second byte is only ever handed on to MenuBuildAction and ItemUseAction2, so it probably says how the list is used. The short is the row count. Today these are readByte, readByte2 and readShort, and the rows go into a Vector called vector. I'll call them listType, useType, rowCount and rows. I'll also rename the rows parameter of applyList so the same idea has the same name across the two methods.

findByType is plainly wrong. It walks friendList and compares ((Walker)actor).id with its argument. It becomes findById with a parameter called id. The same goes for MapActor's spareText. It is read as the last UTF of each actor record and drawn in smallFont under the name, with its own marquee when it is wider than the space left. That is a status line, so statusText fits. Both renames reach past this file. MapActor has to rename the field, and every caller of findByType and every reader of spareText has to follow. I still need to search the project for those uses before I call this done. The same effort is already renaming other MapActor and GameMap members, so I'll keep my names consistent with those.

In paint, n is the first visible row, worked out as scrollY / rowHeight and clamped at 0. i is the exclusive end row, capped at items.size(). n2 is the row's y in content coordinates. These become firstRow, endRow and rowY, and the loop counters n3 and n5 both become row. The marquee clamp value n4/n6 becomes shift in each loop. width2 becomes tagWidth, and i2, the 6 × scale icon offset, becomes iconShift. The existing comments already explain these values; I'll update the comment that names n2 so it refers to the new name. I prefer clear names over adding more comments because the comments in this file describe numbers the reader still has to map onto cryptic locals. setCursorHidden's parameter becomes hide, and loadFromCache's array becomes payload, to match parseFriendData.

This is purely a naming change, so the main risk is a collision or a missed spot. shift and row are declared separately in each of the two paint loops, so each one stays local to its loop. rows does not collide with the items field. The name statusText has to be unused in MapActor before I move the field there. No arithmetic, bounds or order of stream reads may move. In particular, the truncated-stream case must still throw before applyList runs, so nothing is applied.

Other files need matching edits: MapActor for the field, and whatever code calls findByType or reads spareText. I'll let the compiler catch any I miss rather than trusting a text search alone.

A test should pin down that behaviour is unchanged. A payload with list type 0 should give listMode 5 and MarqueeLabel rows with the right text and detail. A payload with a non-zero type should give listMode 6 and actors whose id, name and status text come back in stream order. With options present, a menu command should be installed, and with none it should be cleared. findById should return the matching actor, and null when no actor matches. Painting with a known scrollY and rowHeight should draw the same rows as before.